In the home section fragment, the field that holds the screen to open after a permission-gated tap is named `javaClass`. That is also the name of Kotlin's built-in property for an object's runtime class, so inside this class it is unclear which one a given `javaClass` means. The overload that takes a class has a parameter with the same name, which shadows the field. Readers can easily misread the launch logic. I want the field and parameter given a name that says what they hold, with tap, permission and launch behaviour unchanged.

Today `HomeModularFragment` keeps two pending targets, `mTitle` and a `Class<*>?` field named `javaClass`. Each `checkPermission` overload clears both and then sets one. `startActivity` launches ScanningActivity for a title and the stored class for the other. The class overload's parameter is also called `javaClass`, so the body has to write `this.javaClass = javaClass`. Elsewhere in the file the name fights Kotlin's standard `javaClass` extension on `Any`, which gives the fragment's own runtime class. The code works, but a reader has to stop and work out which `javaClass` each line means.

I'm renaming the field and the parameter to `targetClass`. The KDoc on the class and on the field also mention the old name, so they change too. I'd rather do a plain rename than fold the two targets into one sealed value, because that would change the clearing and launch logic, and this pass should be naming only. `MainFragment`, `MainFragment2` and `OpenStorageDialog` have the same pending-target field, so they get the same rename to keep the pattern uniform.

The real risk is a missed use. A leftover `javaClass = null` would fail to compile, since the standard property is read-only. A leftover `javaClass?.let { ... }` in `startActivity` would still compile, though. It would silently bind to the fragment's own non-null class and try to launch the fragment as an activity. So I have to check every remaining occurrence in the file, and not just rely on the compiler. A test should pin down three cases. A class-target tap with permissions granted launches exactly that activity. A title tap launches only ScanningActivity with its title. With no context, nothing is stored and nothing launches.